The trip list code and the trip companion screen use the name "ZendaLix" for the shared list-item interface, the companion fragment, its view model, adapter and a tracking click. That name does not say what these things are. Everything should be called "Trip Companion" instead, to match the feature and its layout name, fragment_trip_companion. This makes the code easier to read and search. The trip list should show the same rows and behave exactly as it does today.

The trip list adapter keeps a MutableList of ZendaLixItem and takes a list of them in submitItems. There it builds a SimpleDiffCallback keyed on ZendaLixItem::itemId and runs DiffUtil without move detection. The interface is small: it has a type and an itemId. Every row class implements it, including TripItem, CockpitItem, CockpitPreconditionsItem, the onboarding item, the spacer and the singleton objects. The companion fragment is named ZendaLixFragment, although its layout is fragment_trip_companion. So the problem is naming only; no behaviour is wrong.

I rename the interface to TripCompanionItem and keep it in the same package, app.zendalix.cockpit, so that imports change only by the type name. I rename the fragment, view model, adapter and the click class in the same pass, so that no ZendaLix names are left behind. Renaming the package as well would touch many more imports, so I leave that for later. In this adapter the work is the import, the KDoc, the items field, the submitItems parameter and the itemId method reference. The diff logic stays as it is: the same key, and false for move detection.

Other code also has to change: TripListViewModel, with its cockpitItemFlow and tripListItems flow and the buildList type argument; TripListFragment's updateTripList and its navigation to the companion fragment; and every item class. A test should check that submitItems still diffs by itemId. Builds should also be compiling cleanly with no remaining references to the old names. Fragment tags come from getTag(), so I should still check whether a saved tag depends on the class name.